In the presenter that checks for a database update, the query result is stored under a name that says it is the database, although it is a cursor. The request map also has a vague name. Because of this, a call like closing it reads as if the database itself is being closed. The names should say what each value holds, and behaviour must stay exactly as it is.

Right now the update check gets a DataBaseOpenHelper instance, calls query("version", "") on it and stores the result as `db`. If moveToFirst succeeds, it fills `stringMap` with version, carttype and elang, closes the result and emits the map. Otherwise it closes the result and calls onError with ApiException(400, "query errot"). The value is a cursor, so `db.close()` misleads the reader. It suggests the helper is being shut down, and other presenters really do close the helper. I will rename the local to say it is a cursor, and rename the map to say it holds the request parameters. I will not restructure anything.

This is only a rename. Keys, values, the close order and the error code and text all stay the same. The same cleanup is going through the other presenters, where `mDBHelper` becomes a plain helper name and numbered cursors get descriptive names, so the naming should match across them. A test should confirm that the emitted map still has exactly version, carttype and elang, and that an empty result still ends in an error with code 400.